The image-clean delete progress dialog refers to its layout and its text resources through raw integer IDs such as 2131558593 and 2131756601. These numbers say nothing about what they point to. They also break silently if resource IDs are ever regenerated. Anyone reading the dialog cannot tell which string is the description, which is the cancel label, or which is the completion toast, or how the two modes differ. The dialog should refer to its layout and strings by named resources, with no change to what users see. The same cleanup applies across the other screens.

Right now ImageCleanDeleteProgressDialog returns 2131558593 from getLayoutId and passes bare integers to getString. It uses four IDs when it sets up tvDesc and btnCancel, picking between them by whether mode is 1. It uses two more for the toast that reports the deleted count. That toast appears in two places: the completion path, which passes list.size, and the cancel path, which passes deletedCount. These literals only work as long as they happen to match the generated R class. They hide intent, and they would point at the wrong resource if the table shifts.

I'm replacing each literal with a named reference: R.layout.dialog_image_clean_delete_progress, and string names built from the dialog's purpose plus the view they fill. The strings for mode 1 get a _2 suffix. This matches the naming used for the same cleanup in the other screens, such as the depth-clean screenshot and temp activities. I'm not routing the strings through constants or a helper. The R references already give compile-time checking and readable names, so another layer would add nothing. The resource entries must exist under these exact names in the layout and strings files and must keep their current content. The two toast strings must keep their single format argument, because both call sites pass a count string. That piece probably needs a check in the resource files rather than in this dialog.

Behaviour should not change at all. A test, or a quick manual check, should confirm these points. The description and cancel label differ between mode 1 and the other mode. The completion toast shows the list size. The cancel toast shows the count reached before cancelling, not the full size.